The charge screen extends the base MVP fragment in its raw, untyped form. It no longer lines up with the now-generic base fragment and presenter types, and so it loses compile-time checking of its presenter and view contract. It should declare its view, presenter and binding types the way the other mine fragments do.

MineChargeFragment currently extends BaseMvpFragment() with no type arguments, and its createPresenter() returns a bare Presenter. The base fragment and the Presenter interface are becoming generic over the view they drive, and probably over the view binding too. With that, the raw supertype and the untyped return no longer express which view the presenter talks to. MineChargePresenter is moving to BasePresenter<Refreshable, WalletView>, so the fragment can name WalletView as its view and Presenter<WalletView> as its presenter type. I pass plain ViewBinding as the binding argument, like MineFlagsFragment and MinePhotosFragment, and leave the rest of the fragment alone.

The change is only in type declarations, so the main check is that the module compiles. After that, a test should confirm that the charge screen still creates a MineChargePresenter and attaches to it. It should also confirm that the prepared order is still reported unchanged when the success event arrives.